The startup and training-site tests miss two faults coaches could hit. After startup lands on the home screen, nothing checks that home is not opened a second time. On the map picker for a training site, a "locate me" fix that arrives late could overwrite the point the coach tapped, and an early 确认 could close the page with an incomplete pick. The tests should catch both.

The startup test follows the first IndexActivity and checks that LoginActivity was not started and that "长征驾校" appears. It stops there, so a second start of IndexActivity, perhaps from a delayed callback, would pass unnoticed. I will let the host settle for a while longer and then drain the application's remaining started intents, failing if any of them names IndexActivity. Draining them all, not just peeking at the next one, catches a duplicate that comes after some unrelated start.

The training-site test opens BaiduMapActivity from TrainSiteEditActivity and goes on without ever choosing a point. Before that step I add a first trip to the map. It taps the location button, settles only briefly so the fix is probably still pending, taps the map at 34.7920/113.6801, then taps 确认. At that moment the page must not be finishing, probably because the address for the point is not back yet. After settling, a second 确认 must return "lati" equal to 34.7920 within 1e-6, so the late fix did not replace the coach's choice. The existing second map trip stays as it is. Related checks elsewhere cover the address editor's map, the agreement checkbox and other flows.